The view-count timer in VideoControllerView sets up two copies of the same counting task. One copy starts at once after a pause or buffering, and the other waits 2300 ms on the first play after setSuggestPushLog. Because the two copies must be edited in step, they can easily drift apart. I want one copy of the counting behaviour, with the same timing and the same VIEW_COUNT event as today, so that later fixes happen in one place.

Right now, when the timer is created, an if/else on isPauseCount calls timer.scheduleAtFixedRate with two anonymous TimerTasks whose bodies are the same. Each task locks on VideoControllerView.this and returns early if timer no longer equals the captured current reference. It then increments timeCount. When timeCount equals suggestPushLog, it resets both to zero, cancels and nulls the timer, and posts a NotifyEvent of type VIEW_COUNT. The two branches differ only in the initial delay: 0 ms when isPauseCount is true and 2300 ms otherwise. Both use a 1000 ms period.

The simplest fix that keeps behaviour identical is one scheduleAtFixedRate call with the delay chosen by isPauseCount ? 0 : 2300. I prefer that to a named TimerTask subclass or a helper method, because the only varying input is a number and the anonymous task's reliance on the captured current reference stays as it is. Things I must keep: the stale-timer guard, the fact that timer.cancel() is called through the field while the lock is held, and the reset order before the event is posted. There is probably a similar duplicated block elsewhere in the project that uses currentTimer, and it likely needs the same treatment. A test should check that with isPauseCount true the first tick arrives at about 0 ms and otherwise at about 2300 ms. It should also check that VIEW_COUNT is posted exactly once when timeCount reaches suggestPushLog.